The preference readers in PrefsUtils are named getString2 and getInt2, while the writers are putString and putInt. The "2" suffix means nothing and makes every caller look odd. Readers should have plain names that match the writers, and their behaviour should not change.

PrefsUtils exposes putString and putInt for writing, but reads through getString2 and getInt2. These just forward to readStringPref and readIntPref with FILE_NAME. The "2" suffix is unclear. It suggests there is an older first version, and nothing in the class lines I'm touching needs that distinction. I'll rename the two readers to getString and getInt so they pair with the writers. I'll keep the signatures, the Integer boxing and the documented rule that defaultValue must not be null. Before renaming, I still need to check that no overload with the new names already exists in PrefsUtils.

The rename breaks every call site, so each has to move in the same pass. That means AgingActivity, ShareDialog, UnlockActivity, ScanFaceView and MergeTask, plus the tests: this scan-flow test, UnlockTest, AgingTest, StartTest and RulesTest. Behaviour doesn't change. RulesTest already fixes the important points: the default comes back for a missing key, the stored value comes back after a put, and reading an int key as a string throws ClassCastException. It only needs to call the new names. The scan-flow check should still decode KEY_AGING_FACE and compare its dimensions with base.jpg.